When a login, payment or ad callback carries text that contains an apostrophe, a backslash or a line break, the game never receives it. An example is a WeChat nickname like O'Neil inside the login JSON, or an ad error message that echoes a position id like "tom's". The Java side builds a JavaScript call by pasting the raw text between single quotes. That text breaks the script, so the callback is lost or cut short. Every such callback should deliver its text to the game whole and unchanged, whatever characters it contains.

Each bridge callback in this helper builds a JavaScript snippet with String.format, wrapping its arguments in single quotes, and hands it to the GL thread. Most run it through Cocos2dxJavascriptJavaBridge.evalString. The callbacks are JSUtils.onPaySuccess, onPayFailure, onLoginSuccess, onLoginFailure, onVideoCallback (in two listeners), onGetAwardCallBack and onBannerCloseCallback. Login success passes a whole JSON string, and payment and ad callbacks pass SDK messages. None of it is escaped. One apostrophe ends the JS literal early and the eval fails, and a raw newline inside a quoted literal is a syntax error too.

I want a single private static helper that turns a Java string into something that can sit between JS single quotes. It must escape backslash first, so the backslashes I add later are not doubled. After that it escapes the single quote, \n and \r. It must also escape U+2028 and U+2029, because older JS engines treat those as line terminators inside string literals. I only need to care about single quotes, since every format string here uses them. Double quotes inside the login JSON are fine as they are and must stay untouched, so the game can still parse the JSON.

I considered switching to JSON-encoding the arguments or changing the JS side to take a different format. That would mean editing JSUtils and every call site's expectations. Escaping in place keeps the format strings and the JS contract the same, and each call site just wraps its arguments. For null I return null, so String.format still prints "null" as it does today rather than throwing. The %d code in onLoginFailure is an int and needs nothing. Only message gets wrapped there. In onVideoCallback both event and message pass through the helper, even though event names are probably fixed strings, because it costs nothing.

The change has to reach every place in this class that formats a JSUtils call with text from outside. The eight spots above are the ones I know of, but I should search the file for any other String.format feeding evalString and wrap those as well. Other classes that build JS strings the same way probably need the same treatment and still need a look. While working in this area, the GDT preload callback and the update check's hard-coded version are handled alongside, but they are separate concerns.

For tests, the bridge test harness records evaluated JS strings. One test should put a WeChat account with the nickname O'Neil through AndroidHelper.login. It should assert that the exact evaluated string carries the escaped apostrophe inside the JSON, with the double quotes unchanged. Another should call watchVideo with a position id of "tom's". That id echoes into the "代码位ID不存在" error message, so the test can assert that the onVideoCallback string has the apostrophe escaped.

The existing expectations, such as the onLoginFailure('2', '2008 未登录') case, must still pass unchanged. That confirms ordinary text is left alone. A backslash or newline case would be a useful extra assertion if the test doubles make it easy to inject one.